Several Compose screen helpers store each column's and row's layout policy in local variables whose declared types are unclear internal names. A reader cannot tell what these values are, and the code depends on those concrete types when it only needs the layout contract. These locals should be declared with Compose's public measure-policy interface, so that the layout setup reads as ordinary Compose code and does not depend on concrete policy classes. The screens must render and behave exactly as they do now. The same cleanup is under way in neighbouring screen files.

Each composable section in this file follows the same pattern. It builds a modifier, asks a factory for a layout policy, and then reads the compound key hash, the current composition-local map and the materialized modifier before it emits a node. Column sections call `wa2.a(...)` with an arrangement such as `w92.d` or `w92.f` and an alignment such as `s52.n` or `s52.o`, and they store the result as `ya2`. Row sections call `n7a.a(w92.b_3, verticalAlignment, composer, 48)` and store the result as `o7a`. The same holds for `columnPolicy`, `rowPolicy` and `textColumnPolicy` in `showRepeatPurchasesSection` and in the card and header helpers.

The trouble is that `ya2` and `o7a` tell the reader nothing. The code later hands these values to the node-building machinery, which probably only needs the measure-policy contract. I plan to declare every one of these locals as `androidx.compose.ui.layout.MeasurePolicy` and to add that import at the top of the file. The calls that produce the values stay exactly as they are, so the arrangement, the alignment and the trailing integer arguments (54, 0 and 48) do not change.

I could rename the concrete classes instead, but that would touch their definitions and every other caller, and it would still tie this file to specific implementations. Declaring the locals as the public interface is narrower, and it is the form the neighbouring files are moving to: `PlateCardsKt`, `ContactPermissionContent` and `f6a` make the same swap for column and row policies. In those files a box policy from `x51.c` also becomes `MeasurePolicy`, and text styles from `x6c` become `TextStyle`. Keeping this file consistent with them is part of the point.

This only works if `ya2` and `o7a` actually implement `MeasurePolicy`. I believe they do, given how they are used, but I need to confirm it, because the widened declaration will not compile otherwise. I also need to check that none of these locals is used later as the concrete type. If the code calls a method that exists only on `ya2` or `o7a`, or passes the value to a parameter typed as the concrete class, the widening breaks that call. The section that opens a row and then a nested column reuses names such as `columnPolicy` inside the row's scope, so I need to check each use and not assume they are all alike. I also want to scan the rest of the file for any `ya2` or `o7a` local that I miss. A box policy or a text style in this file may deserve the same treatment, but I will not assume there is one.

The changed lines show no other dependency. The factories, the key-hash and local-map reads, and the `r8.h` materialization are all unchanged. The new import is the only structural addition. The other files in this cleanup carry their own imports.

Behaviour must be identical, because only the static type of the locals changes. The key check is that the module compiles. Beyond that, a screenshot or UI test of these sections should confirm that the column and row layouts still place and align their children as before. The sections to cover are the repeat-purchases section, the card with its header row, and the nested text column. Recomposition and skipping behaviour should also stay the same, because the `changed`/`dirty` checks around `composer.getSkipping()` are untouched.